The exported geo model comes out with bones and cubes in the wrong places whenever a Hades node sits under another node. Each bone pivot is just that node's own local translation, and cube origins ignore where the bone actually sits. Nested parts collapse toward the origin or drift. Pivots and cube origins should match the node's real position in the model, so the model looks the way it does in the source scene.

Right now, in ProcessAllFixes, each bone's pivot is built from n.translation alone, and each cube's origin is cd.origin copied as-is. A glTF node translation is relative to its parent, but the geo format wants pivots and cube origins in model space. Anything below the top level therefore ends up at the wrong place. The fix is to walk up the parent chain from the node, following parent until it drops below zero, and add up the translations. That absolute offset becomes the pivot, and each cube origin is shifted by the same offset. I'll put this in a small absTranslation helper that returns a three-element array.

Rotation and scale along the chain are still ignored. Summing translations is only correct where ancestors have no rotation or scale. That is a known limit, not something this change fixes. A root node's offset is just its own translation. This file applies no 16× scale, unlike the GLTFToGeoJson and GenerateClawWeapon helpers, so I leave the units as they are. A test should check a three-level chain: the leaf's pivot equals the sum of all three translations, and its cube origins are moved by that same sum. A root node's pivot should be unchanged.